The speed-dial view model finds the customer's country with a plain, public, blocking DAO query, and it loads stored speed dials through a repository helper that is being dropped. Both should go through the shared speed-dial task code, so the screen keeps working and matches the other lookups.

Right now `getCustomerCountry` is a public, non-suspending extension on `ManageCountries`. It upper-cases the stored default country with `Locale.getDefault()` and calls `repository.dao.getCountryByCode` directly, so it skips the suspending repository path. The task file in `app.tasks` already does the same upper-casing and uses `findCountryCode`. `ContactRepository.speedDialLoad` is going away, so `getSpeedDialForNumber` would lose what it calls. I will keep both names as private suspend extensions that forward to the `app.tasks` functions. That way `loadResidentialCountry` and `getSpeedDialForNumber` keep their call sites, and I avoid rewriting each one.

Making `getCustomerCountry` private and suspend means I need to check that nothing outside the view model calls it, and that its callers already run inside a coroutine. The lookup result can still be null when no country row exists, and callers probably need to handle that. A test should check three things. First, a lower-case stored default still resolves to the same country row as before. Second, the speed dials that `getSpeedDialForNumber` sees are the stored ones. Third, the behaviour is correct when none are stored.